A horizontal swipe on the main screen should open the slide-out menu exactly once per gesture, and a later swipe should be able to open it again. Today a single swipe may start the menu more than once. The tests should cover both expectations.

The menu opens from the gesture listener in MainActivity. When the scroll check passes, the listener prepares SlideoutActivity and starts MenuActivity. Nothing seems to mark that this has already happened during the current gesture, so every onScroll callback in a single swipe can probably start the menu again. The flag I need is isfinal. I set it to true right after overridePendingTransition, which follows startActivity, and I clear it in onDown, where each new gesture begins. Clearing it in onDown, and not on a timer or in onResume, ties the flag to one gesture. As a result the next swipe can open the menu again, even if the user has not come back to the activity in a particular way.

MenuTest's swipe helper sends only one move before the up event. With one move there is one scroll, so a double open cannot show up. I add an earlier move at t + 25, which gives the listener two scroll callbacks inside one gesture. The test then checks three things. One qualifying swipe starts MenuActivity. No second start follows it. A further swipe starts MenuActivity again. The earlier assertion still needs to hold: the swipe with a vertical offset of 40 opens nothing.